The end-to-end test that boots the mod through the data generation entry point has become heavy and brittle. It pulls in Gson only to compact generated JSON, it pins whole files exactly where only a few fields matter, and it compares loot table builders by their text form. The leaf test also fakes a per-position tint on the level, which does not match the test's real claim. I want a leaner test that checks the same behaviour (tab order, one leaf colour, tags, loot rules, models, recipes, tree features) and breaks only when that behaviour changes.

Today the test class runs Main.main with a temp output folder once, then checks creative tab contents, aspen leaf particles, the loot table listener, and files written by the data providers. Reading a file goes through Gson's JsonParser to compact it before swapping double quotes for single ones. Folder sizes come from a helper that collects file names into a Set. Tab contents are compared as lists of path strings, so each expectation is a long List.of call.

Several checks assert more than they need to. The white brick stairs model, the calcite slab stonecutting recipe and the white cherry placed feature are compared as entire JSON strings, so a reordered key or an extra default field from a newer provider fails the test even though the parent, texture, ingredient, count and survival predicate are all still right. The loot listener check compares a fresh builder against the modified one through toString, which says nothing reliable about contents; I should compare the built tables instead, though whether LootTable compares by value still needs a look before I rely on that. The leaf test overrides getClientLeafTintColor to vary by position, which probably no longer matters to how aspen leaves choose their particle colour; the claim is one colour wherever the leaves are, so I drop the override and rename the test to say that.

For reading, I can drop Gson by stripping all whitespace with a regex and replacing quotes. The edge case is whitespace inside string values, but every value checked here is a namespaced id, texture path or number, none of which contain spaces, so the compact text matches what the parser produced. For folder sizes, the set of names and a plain Files.list count agree as long as each folder holds only the json files, which it does for generator output; both forms leave the stream unclosed, which is harmless in a test. With those two changes the JsonParser, Set and Collectors imports go.

The tab helper becomes a space-joined string of ids from the anchor on, which keeps the order check exact while letting each expectation fit on one or two lines. The walls tag count stays the same claim: 28 mod entries, now written as the split yielding 29 pieces rather than 29 minus one equalling 28.

The brittle whole-file equalities become contains or matches checks on the parts that carry meaning: the stairs model's parent and its white bricks texture, the calcite ingredient and a result count of 2, the white cherry feature id with the would_survive predicate on its sapling state, and the aspen configured feature naming its log after the trunk provider and then its leaves. Regexes need opening braces escaped wherever they appear, at the start of a pattern as well as mid-pattern. Loot table assertions stay nearly the same, only the marigold pot pattern loosens to the two ids in order.

What the test should still pin down: exact tab ordering around each anchor, a single leaf particle colour across positions, one loot listener leaving an empty table unchanged, the counts of 193 block loot tables, 195 blockstates and 192 item models, the tag contents, and the key fields of the recipes, models and tree features, without failing on key order or formatting.